The database backup class carries leftovers that do nothing: a working-directory lookup whose result is overwritten at once, a start time that is never used, a loop that builds dates and discards them, and a delete result saved into a flag nobody reads. The compiler and IDE flag these as unused, and they make the backup logic look more involved than it is. Please clear them out so the code reads plainly, with backups and the ten-copy retention behaving exactly as they do now.

In the backup method, `backpath` is first set from `Paths.get("").toAbsolutePath()` and then replaced by the station path built from `jarPathStationsLocation`, `StationName`, `"DB"` and `"backup"`, so only the second value ever reaches `backFQN`. `timeNow` creates a `startDate` and then formats a separate `new Date()`. In `fileNum`, the loop over `files` only builds a `lastMod` that goes nowhere, and `confirm` stores each `delete()` result but is never checked. None of these affects what gets copied or removed; they are dead stores that trigger unused-variable warnings and hide the real logic.

The simplest fix is to drop each dead local and declare `backpath` directly from the station path, with a shorter comment, since "replaces the working directory path" stops making sense once the working-directory lookup is gone. With `Path` and `Paths` no longer used, both imports go. I considered making the `confirm` flag useful by acting on a failed delete, but that would change behaviour and belongs in its own change; here I only stop keeping the value and otherwise leave the loop alone. The sort by `LASTMODIFIED_COMPARATOR`, the `count` of 10, and `d = files.length - count` all stay as they are, so when ten or fewer files exist the loop still deletes nothing. The same kind of unused-local cleanup applies to several other classes alongside this one.

A test should check that a backup still lands in Stations/<station>/DB/backup under the database's file name plus the `MMddyyHmmss` suffix, and that `fileNum` on a directory with more than ten files leaves exactly the ten newest, while a directory with ten or fewer is left untouched.